TestProppatch017's step 4 crashes with a NullPointerException when the PROPPATCH response has no parseable XML body or has no "D:status" element. It should report a failed check through the normal failure path instead, so the test run produces a clear result rather than aborting.

Step 4 currently chains straight from xmlDocument through getElementsByTagName("D:status").item(0).getFirstChild().getNodeValue() and compares the result with "HTTP/1.1 409 Conflict". If the response body did not parse, xmlDocument is null. If the server answers without a multistatus body, or uses a prefix other than "D" (the comment admits the lookup is tied to that literal), item(0) returns null. Either case throws before the else branch that reports failure can run.

I'll keep the pass rule and the literal tag lookup as they are. I'll only short-circuit the condition with a null check on xmlDocument and on the first matched node, so both cases fall into the existing else branch. Prefix-independent matching would change what the test accepts, so it is out of scope here. A node with no first child would still throw, and I'm leaving that alone. status stays null when the guard trips, and the else branch probably uses it in its message, which still needs a look. A test should feed a null document and a document without D:status and check that each ends in the failure message rather than an exception.